The use-agreement screen no longer fits the shared code it builds on. Its title bar configuration still answers the old set of questions (back button, title icon, subtitle, colours), while the title bar now asks about left and right item groups, a second title and a clickable centre. The agreement request still uses the old success callback and text response, and the agreement dialog opens through an unclear call. The screen should compile against the current title bar and request contracts, keep showing the agreement page as before, and open its dialog the ordinary way.

Right now the anonymous title bar configuration in UseAgreementActivity implements methods like isLeftVisible, isRightIconVisible, isTitleIconVisible, getLeftIconRes, onTitleClick, onLeftIconClick, onRightIconClick, isBackVisible, isTitleClickable, getRightIconRes, getTitleIconRes, getTitleColor, getBackgroundColor and getSubtitleText. The title bar contract has moved to a different shape: a primary and secondary title (getTitleText, getTitle2Res, getTitle2Text), left and right item groups with their own visibility and image getters, secondary click handlers for each side, and a centre click with its own clickable flag. The old overrides no longer match anything, so the class can't compile until it speaks the new vocabulary.

I'm rewriting the configuration instead of adapting it with a wrapper, because a wrapper would keep two title bar dialects alive. The mapping mostly keeps things quiet: no titles or second titles, no left text, left item groups hidden, all images 0, secondary and centre clicks doing nothing, centre not clickable. The one real decision is the right side: I'm making isRightItemsVisible return true and isRightItems2Visible return false. The old flags have no direct counterpart for a primary right group, and I expect this screen to need one visible right item. That's worth confirming on a device. The methods between the touched blocks stay as they are.

The request code needs the same kind of update. The listener's success method is now onSuccess, not onResponse, matching DataUpdater and CouponDetailFragment. The response type is RawResponse, and its status field is code, not statusCode. The logic stays the same: anything below 400 counts as success, and the body is loaded into the WebView with loadDataWithBaseURL using an empty base URL, "text/html" and "UTF-8". The cast to RawResponse is still unchecked. If the request class is ever configured to return something else, this fails at runtime, so the request type probably needs a look to make sure it really produces a RawResponse.

The dialog at the end of the class is opened with H3(W(), "dialog"), and it's unclear what those methods are. The intent is plainly to show a fragment dialog under the tag "dialog". Calling dialog.show(getSupportFragmentManager(), "dialog") says that directly and keeps the same tag, so anything that looks the dialog up by tag still finds it.

A test should check a few things. A response with code 399 loads the page and one with 400 doesn't. The body reaches the WebView unchanged with an empty base URL. The dialog is added with the tag "dialog". The title bar shows no second title, hides both left groups, shows only the primary right group, and ignores taps on the centre.